Hilt_LauncherActivity still refers to the Hilt runtime through short, unclear names: it implements d.a.c.b_2, and its default ViewModel factory comes from d.a.b.e.c.a.a. These names don't match the real Dagger Hilt API. That makes the class hard to read, and it won't build against the real Hilt library. It should use Hilt's real, readable types, as the other Hilt base classes in the app are being changed to do.

Right now Hilt_LauncherActivity extends DKActivity and implements d.a.c.b_2. It already holds a volatile ActivityComponentManager field. Its getDefaultViewModelProviderFactory passes this and the superclass factory to d.a.b.e.c.a.a. The sibling classes Hilt_MainActivity, Hilt_DKEpubReaderActivity and Hilt_DKPdfArticleViewActivity are moving to dagger.hilt.internal.GeneratedComponentManager<Object> and DefaultViewModelFactories.getActivityFactory. Hilt_DKPdfArticleViewActivity also renames its r() override to generatedComponent(). The launcher should match them. I use the activity factory, not getFragmentFactory, which is what the fragment bases get, because this is an activity.

Once the interface changes, whatever method this class implements for it has to be the real generatedComponent(), not r(). Any calls to it, including the one inside its injection path, need the same rename. I still need to check the part of the file I haven't changed to make sure nothing else calls r(). The class should compile against the real Hilt artifacts. A test should confirm that injection still runs only once and that getDefaultViewModelProviderFactory still returns a working factory built on the super one.